Opening a wallpaper from another grid, such as an artist's page, replaces the shared list that the trending viewer reads. As a result, an already open trending viewer shows and acts on the wrong wallpapers. The trending viewer needs to keep its own list so its pages, downloads, edits and set-as actions stay correct.

At the moment every grid's handOn writes into WallpaperAdapter.images and WallpaperAdapter.adapter. TrendingWallpaperViewActivity indexes WallpaperAdapter.images by the pager's current item for its name text, download counter, share, edit and set-as actions. When a second grid opens WallpaperViewActivity, for example from ScrollingActivity, it overwrites those statics. The trending viewer still in the back stack then reads another grid's items at the same positions. I'll add a separate static holder, WallpaperAdapter2, with its own items and adapter. handOn will route to it only when viewer is TrendingWallpaperViewActivity.class. Other viewers keep using WallpaperAdapter.images, so WallpaperViewActivity behaves as before.

Every WallpaperAdapter.images access in the trending activity has to switch to WallpaperAdapter2.items, and the comment about the start position has to follow. The home-screen test should check the tapped item through WallpaperAdapter2.items. The viewer test should open the trending viewer, tap an artist-page wallpaper, close that viewer, page the trending viewer, and assert it shows the right item's name.